The Robolectric tests reset app state, start the fake backend and drive activity launches through scattered static helpers. Some tests reset the in-memory session by hand, others through a separate call. Each test should own one per-test handle that starts a fresh process, follows started activities and waits on conditions, so tests stay isolated and uniform.

Right now ConsentTest's setup calls AppFlow.newProcess() and then AppHarness.startBackend(). The test bodies use AppFlow.launch(), AppFlow.follow() and AppFlow.nextStarted(). Other suites do the same job in different ways: SceneLinkTest and MainScreenTest null out QualeBexSession.instance directly, and FeatureDiscoveryTest's static helpers poll with AppHarness.runUntil. Because this is global static state, nothing ties it to a single test, and the follow/nextStarted split is a distinction callers keep having to get right. I want one AppHost object per test. Constructing it means a new process, and it offers launch, follow and runUntil. The backend starts with AppServer.start(), which can throw, so the @Before methods declare throws Exception.

In ConsentTest I replace both follow and nextStarted with host.follow. That includes the consent-accepted path, where Splash and then Main must start, and the pending-consent path, where CMPActivity must start. follow therefore has to handle an activity that is already started as well as the next one to start. FeatureDiscoveryTest's helpers stop being static because they now need the host. A test should pin down that a returning user with pending consent lands on CMP with analytics off.